Toggling SSL in the server config with the EnableOrDisableSsl utility is unreliable in several ways. Enabling SSL fails to close the commented SSL connector block when the comment ends on the sslProtocol="TLS" redirectPort line, so the config can stay broken. Disabling already handles that line. Running the tool with no arguments crashes, and it also crashes when the properties file gives no sslEnabled value. The file handles it opens are never released. Enabling and disabling should treat the same connector layouts alike, and the tool should run cleanly without crashing or leaking handles.

EnableSsl walks the config line by line. When it reaches the `<Connector port="SSL_PORT" className="org.apache.catalina.connector.http.HttpConnector` line, it sets commentEnd and turns every "<!--" on that line into a space. It then strips "-->" from the first line containing useBodyEncodingForURI="true. DisableSsl already treats a line with sslProtocol="TLS" redirectPort as an end of the block too, and its comment says outright that EnableSsl does not look for it. So if the connector block ends on the TLS line, enable leaves a stray "-->" behind and commentEnd stays set. I want enable to accept either marker, the same condition disable uses. Then the two are symmetric, and the disable comment has to be corrected to say EnableSsl also looks for it.

In main, args[0] is read before anyone checks that args has an element, so calling the tool with no arguments throws an index-out-of-bounds error. A length check ahead of the existing null test fixes that. Further down, sslEnabled.equalsIgnoreCase("false") throws when sslEnabled is null. The existing comment admits an empty properties file leaves it null, and a missing key would do the same. Flipping the call to "false".equalsIgnoreCase(sslEnabled) keeps the current rule, where anything other than "false", ignoring case, enables SSL. A null value now falls through to EnableSsl, which matches that rule and doesn't need a separate null branch.

The FileInputStream used for the properties is never closed, and neither is the reader buf in the method that rewrites the config. I close each one right after its last use: after p.load, and after the read loop, before the FileOutputStream reopens the same confFile for writing. Closing the reader first also avoids holding two handles on one file on platforms that care. I'm not moving to try-with-resources here, to keep the change small. That means an exception thrown mid-read can still leak a handle, but that is beyond what this change sets out to fix.

Tests should cover enabling a config whose SSL block closes on the sslProtocol="TLS" redirectPort line and check that no "-->" or "<!--" remains around the connector. They should also confirm the useBodyEncodingForURI case still works, that main with no arguments does nothing instead of throwing, and that an empty properties file leads to EnableSsl rather than a NullPointerException.